The cloud request paths are hard-coded as string literals in many classes, and CassetteLogic's privacy-agreement query is one of them. The paths should come from one shared place, so that a path changes in one spot and no call site drifts from it.

Right now CassetteLogic.queryPrivacyAgree passes the literal "/privacy/queryAgree" to RequestUtils.request along with an empty JSON body. Its callback hands bundle.getString("data") to the ResponseHandler. Device and BusinessApi have the same habit: inline literals such as "/expressRun/get" and "/ota/version", plus a block of package-private PATH_ constants kept only in BusinessApi. The paths are scattered, so a server-side rename means hunting through classes.

The other call sites already move to com.branoro.message.ServerPath, so I'll import it here and use ServerPath.QUERY_PRIVACY_AGREE. I'm not promoting BusinessApi's constants to public, because that would keep the paths tied to one unrelated class. Nothing else in this method changes: same body, same callback, same handling of the envelope. I still need to check that the constant's value matches the old literal exactly, leading slash included. A test should pin that the request still goes to the same path.